In SearchActivity, the method that builds the search field and attaches it to the toolbar is called onLoadMore2. The name suggests pagination and says nothing about what the method does, which misleads anyone reading the setup code. It should be renamed to describe its actual job.

onLoadMore2 clears the title with setTitle(""), creates an EditText held in searchInput, sets it to MATCH_PARENT (written as -1) and attaches it to the toolbar. It has nothing to do with loading more results. Its Javadoc already describes it correctly, so only the name is wrong, and that makes the onCreate sequence hard to read. The call sits right after addFragments() and before the ViewPagerAdapter is built. I keep that position, since the comment there says fragmentItems must be filled before the adapter is attached. I am renaming rather than inlining the body into onCreate, because a separate, well-named step keeps setup readable.

The method is public, so I still need to check the project for other callers, including XML attributes, reflection or subclasses. The only call I know of is in this class. This is a behaviour-neutral rename. Existing UI tests that check the search field appears in the toolbar are enough. No new assertions are needed.